On the user page, tapping the share button opens the generic system chooser with only the profile link as text. The app's own share sheet does not appear, so users lose the in-app share experience. Wanted: the share action on the user page opens the app's share sheet with the profile link and its share event parameters. Choosing the sheet's "other apps" option should pass that same link on to the app-list sheet. Dismissing the sheet should refresh the page's tracking as it does elsewhere.

When the share request succeeds, the handler builds a ShareEventParams for "profile" with response.url and the user name, and puts it in a Bundle under "share_event_param". The bundle is never used. The handler then starts Intent.createChooser around an ACTION_SEND text intent, and a comment says the app's share sheet is not in the tree. ShareBottomSheetDialogFragment now exists with a newInstance(bundle) factory, so I can show it instead. A listener class taking the fragment and the bundle has also been brought in as ShareSheetListener, with its callbacks renamed to onShareSheetDismissed and onShareIntentSelected.

I'll create the dialog from the bundle and attach a ShareSheetListener built from the same bundle. That way the follow-up IntentActivitiesShareBottomSheetDialogFragment receives identical parameters. I'll show the dialog on the fragment's child fragment manager under the tag "share". I'm using a child manager rather than the activity's so the sheet stays tied to the user page's lifecycle, and the listener already uses childFragmentManager for the next sheet. The dialog needs a plain setListener(OnShareBottomSheetClickListener) on ShareBottomSheetDialogFragment, because the existing assignment path may not fit this call site. I'll add that method. The RedirectToLogin branch stays as it is.

The test should click actionShare once the page has loaded, then find the "share" fragment and check that its clickListener is a ShareSheetListener. It should click share_to_other_apps and confirm that the IntentActivitiesShareBottomSheetDialogFragment arguments carry a ShareEventParams whose content is the user's profile URL.